The location-regions factories, DisneyUserRegionStatusManager's among them, implement an interface named h7.b_2, whose meaning is unclear. They should implement Dagger's standard factory interface instead, so the generated graph wires up through the normal Dagger contract and readers know what these classes are.

Right now DisneyUserRegionStatusManager_Factory declares that it implements b_2<DisneyUserRegionStatusManager>, imported from h7. It holds only providers, such as disneyLocationManagerProvider, and resolves them when get() runs. The need is consistency, not behaviour. I want it to implement dagger.internal.Factory<DisneyUserRegionStatusManager>. Its body stays as it is: same fields, same get(), still using javax.inject.Provider. Only the import and the implements clause change. I could leave b_2 in place or wrap it, but swapping in the real Dagger type is simpler and matches what every other factory here should declare.

This has to happen in every sibling at once. That covers the LocationRegionsModule and LocationRegionsRepositoryModule provide-factories, AvailableRegionsRoom_Factory, DisneyLocationRegionsMonitorImpl_Factory and the rest. After that I still need to check whether anything else references h7.b_2 or casts to it. A compile of the component is the main test. A quick check could also confirm that get() still returns a new instance built from the seven providers.